Drawable resource IDs are referenced through an odd, inconsistently named holder, `DrawableIds2`, while the sibling holders are `LayoutIds`, `ViewIds` and `ResourceIds`. Code across the app should reference drawables through one consistently named `DrawableIds` holder, so the naming is uniform and easier to maintain.

Right now PositionAdapter imports `com.talvonix.base.DrawableIds2` and uses `DrawableIds2.button_background` to get the GradientDrawable. It then tints that drawable with the catalog's background and border colours. The "2" suffix is unclear, and it breaks the pattern of the other ID holders. The change only works if every caller moves at the same moment, because a leftover reference to the old name would fail to compile. So I'm switching this adapter together with the activities, fragments and adapters in Kotlin and Java that use `button_background`, `ic_check`, `marker_car`, `arrow`, `giftButtonShape`, `checkDrawable` and similar names.

This is a pure rename. Member names such as `button_background` keep their names, and the try block and the colour handling stay exactly as they are. I still need to confirm that `DrawableIds` exposes every member the callers use, and then search for any remaining `DrawableIds2` references. A successful build is the main check. The adapter's button styling should also look the same as before.